When a keynote file can't be opened as a PDF, for example because it is corrupt or not really a PDF, the video screen's page rendering leaks an open file descriptor. It should still report the failure, but it must release the file handle first so repeated attempts don't pile up leaked descriptors.

Right now renderPdfPage lazily builds pdfRenderer by opening the keynote file as a read-only ParcelFileDescriptor and passing it straight into the PdfRenderer constructor. If that constructor throws an IOException because the content is malformed, nothing holds a reference to the descriptor, so it never gets closed. Since pdfRenderer stays null after the failure, every later call tries again and leaks another descriptor.

I'll open the descriptor into a local variable and wrap only the constructor call. On IOException I close the descriptor and rethrow, so callers see the same exception as before. On success I leave the descriptor open, because the renderer probably takes ownership and closes it together with itself. I'm not using try-with-resources, since that would also close the descriptor on the success path. A failure from open itself needs no cleanup. Other exceptions from the constructor, such as SecurityException, still aren't covered and may deserve a look. A test should give the method a non-PDF file and check that the IOException still propagates, that pdfRenderer stays null, and that the descriptor ends up closed.